Actions configured from menu resources end up incomplete. An action whose resource defines an accelerator but no mnemonic never gets its shortcut. Actions also carry no action command, even though one is already worked out from the menu data. Both should be set consistently.

In the RB method that configures an action from menu data, strAccCommand is computed, with a fallback to menuData if parsing throws, but it is never stored on the action. Further down, the accelerator comes from getKeyStrokeResource with classPrefix and ".mnuacc", but the guard checks mm, the mnemonic, not acc. So an action with an accelerator and no mnemonic loses its shortcut. An action with a mnemonic and no accelerator gets ACCELERATOR_KEY set to null. The fix is to test acc, and to put strAccCommand under Action.ACTION_COMMAND_KEY right after the try/catch, so the fallback value is covered too.

Listeners that branch on the action command should probably be checked, since getActionCommand now returns this value where they may have relied on the name before. A test should cover an accelerator without a mnemonic and a mnemonic without an accelerator, and assert the command key in both the normal and the fallback case.